The class that RideSession uses as its localization is called CarDataSource, yet it is a LocaleManager subclass that serves driver locale data, not car data. The name misleads readers and the card screens. Rename it across the session and its users, with no change in behaviour.

RideSession passes a new CarDataSource to its BasePresenter constructor. It overrides getCarDataSource to cast the base result back to CarDataSource, and its doc comment already calls this "the session's localization". When it applies a profile, it casts carSource() to the same class to call setConfig. The class itself extends LocaleManager, and the LocaleManager doc names it as one of its users. So the class is really a driver-specific locale manager, and the name DriverLocaleManager says that. I am renaming the class only. The getCarDataSource method keeps its name, because BasePresenter declares it and renaming it would spread further than I need.

Every reference has to follow: the presenters, the view models, TripOffer, ProfileController, ActivationDialogPresenter, and the field and constructor of CarDataLoader. The casts in RideSession and those callers stay as they are, with only the type changed. No test is needed beyond a clean compile and the existing suites passing, since nothing changes at runtime.